The similar-sessions section mapper still uses the old session model, SessionBasicInfoModel, and the old ProgramCard field names. The rest of the session details and listing code is moving to the new session domain model and card API. This mapper needs to follow so the feature compiles and stays consistent.

Right now toSimilarSessionsSection takes a List<SessionBasicInfoModel>. It returns null for an empty list. Otherwise it builds a ProgramCard with the similar-sessions title, type SIMILAR, each session mapped through SessionDetailsMapper::toSession, the total set to the list size and the see-all link off. The shared model is being swapped for Session2, and ProgramCard's parameters are probably renamed across the project to header, program, totalCount and hasMore. The linked-program mapper is being moved to the same names, so this file has to match.

I'm keeping this a pure rename. The behaviour stays the same: an empty list still gives no section, the total still equals the list size, and hasMore stays false. I'd still check that SessionDetailsMapper.toSession now accepts Session2, and I'd update the callers that pass the similar-sessions list. A test should pin down three things: an empty list gives null, a non-empty list gives a card whose totalCount matches its size, and hasMore is false.